Two problems on the dashboard side. First, turning push notifications back on while the device is offline goes wrong: the push token request fails, and the app should not trip over that failure. Push must still end up on and subscribed to the "all" topic. Second, when the dashboard returns after the waiting-list screen and an employee's row now appears first, removing the "Zet me op de wachtlijst" row must not take out the wrong entry. Rows like "Medewerkers" and "Huisregels" have to stay.

In CoreSettingsScreen, enabling push subscribes to "all" and then asks FirebaseMessaging for the token. The completion listener reads task.result without checking the outcome. Offline the request fails, and reading the result of a failed task probably throws rather than returning null, so the null-safe let does not help. The fix is to send the token only when task.isSuccessful and the result is non-null. The subscription happens before that and is left alone, so push stays on. I will update the comment to say that only a successful result is sent.

In CoreDashboard the waiting-list entry's position, waitNlPosition, is saved when the menu is built, and defaultOnResume later removes the entry once a chosen item matches wait_nl_bex_id. If an employee is set in the meantime, an employee row goes first on resume and every index moves down by one. The stored index then points at another row. The index should only be the sign that the entry is shown, and the entry to remove should be found by its type. The exact lookup in defaultOnResume still needs a look. While I am in onCreate I will also wrap the config reader in use so the raw resource stream gets closed after Gson parses it.

The tests should pin down both cases. For push, turn it off, clear the active network via the ConnectivityManager shadow, turn it on again, and assert that "all" is still among the topics. For the waiting list, set an Employee in CoreDataStorage before comeBack. Then check that the waiting-list text goes away and that both "Medewerkers" and "Huisregels" are still listed.